The job tests that run against the simulated cloud each carry their own copies of the same plumbing. That plumbing covers starting the cloud, making accounts, getting tokens, logging in with an owned device, opening a screen for a device, HTTP GET and POST against the cloud, and waiting on the main looper. Some tests borrow helpers from ShareJobsTest as if it were a library, and the pet info test duplicates `get` and `waitUntil` privately. The tests should share one support class so a fix to the plumbing lands everywhere and no test depends on another test class.

PetInfoJobsTest currently starts the cloud by setting XLinkApiManager.CLOUD_HOST_SETTING itself from CloudServer.getInstance().start(). It makes its owner through ShareJobsTest.newAccount, logs in with ShareJobsTest.loginOwningDevice, and reads the token through ShareJobsTest.token. It then builds InitPetTypeActivity by hand with an intent carrying "EXTRA_DEVICE" wrapped by Parcels. It also has two private statics at the bottom. `get` builds an OkHttpClient request with an Access-Token header. `waitUntil` idles the main looper once, then polls up to 200 times with a 50 ms sleep and an idleFor of 50 ms, and asserts "timed out". ShareJobsTest and the device tests keep similar copies: their own AtomicInteger counter, OkHttpClient, uid lookup and login code.

The trouble is that a test class is serving as a helper library, and identical helpers are scattered across files. If the looper-waiting logic or the token request needs to change, several places drift apart. Borrowing from ShareJobsTest also ties PetInfoJobsTest to a class that is itself a Robolectric test.

There is already a CloudTestSupport in cn.aldevia.homerun. Its comment describes it as being for the account tests, and it already has an AtomicLong counter, an OkHttpClient, an `open` that tracks controllers for closeAll, and imports for Callable and Duration. It is the natural home, so I'll grow it rather than create a second one. It gets public static startCloud, newAccount, newEmail, token, userId, appLogin, ownDevice, loginOwningDevice, openWithDevice, get, post, loggedIn, confirmDialog, waitUntil and a PASSWORD constant, which the device test needs to log in by hand. openWithDevice puts the device into "EXTRA_DEVICE" with Parcels.wrap and goes through `open`, so the activity is tracked and closable like the others. That differs slightly from the old direct Robolectric.buildActivity call, which nobody closed. I'm renaming uid to userId while moving it, and the ShareJobsTest call sites follow.

In this file, the changes are to the imports and the helper calls. The static imports of get, loginOwningDevice, newAccount, openWithDevice, token and waitUntil let the test bodies read the same, minus the ShareJobsTest prefix. The Parcels, Duration, Callable, XLinkApiManager, ShareJobsTest, CloudServer and okhttp imports go away. Intent, Robolectric and Looper are still used elsewhere in the file (getNextStartedActivity, the remaining Robolectric usage, dialog counting), so I leave those imports alone and will check each one compiles without warnings.

A few edge cases need care. The shared waitUntil has to keep the first idle of the main looper before the first check, because the click's debounce ends there and the pet test relies on it. Its loop bounds should stay the same, so timing behaviour doesn't change for any caller. The counters must stay unique across test classes that share a JVM. The AtomicLong seeds accounts, and a separate AtomicInteger from nanoTime feeds device-related numbering, as ShareJobsTest's NEXT did. Whether unknown-address emails, now made by newEmail, still never collide with real accounts needs a look at its implementation. The `open` method enabling clicks before building is new behaviour that openWithDevice inherits. I'll check that InitPetTypeActivity tolerates it.

Besides this file, ShareJobsTest and the other device test move to the shared helpers. The other device test drops its own reflection, HTTP and LoginActivity code in favour of loggedIn, confirmDialog, post and PASSWORD. Further job tests may want the same treatment.

For verification, the existing tests are the pins. setUpThePetOfANewDevice should still reach MainActivity and read pet_info with petName "Mimi" and isCat true through the shared get and token. The share tests should still report the same prompts for empty, malformed, unknown and valid accounts. Running the classes together in one JVM checks that startCloud can be called by several @BeforeClass methods and that accounts stay distinct.